ScreenComposables.MainScreen calls CatalogueScreenKt.MainScreen through a fully qualified package path in the middle of the call. That makes the delegation line noisy and harder to read. I want the call to read like the rest of the code, using a normal import, with no change in behaviour.

MainScreen in ScreenComposables is a pure pass-through. It forwards launch, showSnackbar, the navigation functions, goToMyLibrary, composer and changed to app.ui.compose5.CatalogueScreenKt.MainScreen, and the call spells out the full package inline. Other classes nearby spelled out full class paths the same way, for example ScreenRoutes with its view model classes and the restart lambdas with their field types. This is part of a wider tidy-up that moves those references to imports.

The fix is to add an import for app.ui.compose5.CatalogueScreenKt and call it by its simple name. Argument order and values stay the same. The main thing to check is name clashes: the class already imports runtime.Composer and the kotlin Function types. I still need to confirm that no other CatalogueScreenKt is in scope. Because nothing changes at runtime, a clean compile is enough of a check, and the existing behaviour needs no new test.